The Lorrovia developer-options section is still written against the module's own local composer, modifier, function and scope-update types instead of the standard Compose runtime, lifecycle and Kotlin function types. Other screens are moving to the real runtime, so this section no longer fits: it cannot be called with a real Composer and Modifier, and its restart and remember behaviour follows a different API. The section should build and behave on the real Compose runtime, with the same card titled "Lorrovia", the same skipping and recomposition behaviour, and an event callback that still reaches the view model.

Right now both `DeveloperLorroviaOptionsSection` and `LorroviaSection` take a `ComposerApi` and immediately cast it to `SlotComposer`. They decide whether to run through `shouldExecute(dirty & 1, ...)`, read the view model state through an opaque helper, compare remembered values against `ComposerEmpty.EMPTY`, and register restart work by assigning `scopeUpdate.block` to small holder objects, `DualArgAction` and `SectionRecomposeLambda`, whose byte tags make their purpose unclear. The card itself is drawn through `SectionCards.SectionCard` with a long run of null slots and a lambda built by `ComposableLambdaFactory.rememberLambda`. None of this lines up with `androidx.compose.runtime.Composer`, which the neighbouring screens now use.

The signatures move to `Composer`, `Modifier` and `Function1`, and the casts go away. For the skip check I use the usual runtime form: run the body when `(dirty & 19) != 18` (or `(dirty & 147) != 146` in the inner function), or when `getSkipping()` is false, and otherwise call `skipToGroupEnd()`. State comes from `FlowExtKt.collectAsStateWithLifecycle` on `viewModel.getState()`, with null lifecycle owner and context arguments and a defaults mask of 7, so the lifecycle defaults apply. The remembered `onEvent` function reference is kept, and the only changes are that it is compared with `Composer.Companion.getEmpty()` and cast to `Function1` when passed on. The instance-comparison bit (8) passed to `LorroviaSection`, and the `(dirty << 3) & 896` shift for the modifier, stay as they are. The comment explaining bit 8 stays as well.

For restarts, I could build another holder class for each function. The runtime's `ScopeUpdateScope.updateScope` takes a two-argument lambda, though, so I call the function again directly. I pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`. This keeps restart logic next to the function it restarts, and no separate type has to track the argument list. In `LorroviaSection` the modifier parameter is reassigned after the default is resolved, so Java will not capture it. I copy it into a final `restartModifier` first. I do the same in the outer function for consistency, even though its modifier is never reassigned. `viewModel`, `changed`, `defaults`, the state and the callback are effectively final and can be captured directly.

I move the card to a shared developer-options helper, `DeveloperOptionsSupport.SectionCard`, fed by `lorroviaContent(state, onCampaignEvent)`, rather than keeping the seven optional slots and the `805306374`/`508` masks. That means the call passes 0 as its changed flags, so the card gets no stability hints and will probably compare its inputs itself. I accept that for a developer screen. The default modifier becomes `Modifier.Companion` when the defaults bit is set.

Other screens, such as the timeslot booking, parking product results and flight search step, are going through the same migration. Whatever `DeveloperOptionsSupport` provides still needs a look, to confirm that `SectionCard` and `lorroviaContent` have the signatures I am calling. The generated `DeveloperLorroviaOptionsSectionKt$DeveloperLorroviaOptionsSection$1$1` reference must be usable as a `Function1`, and `DeveloperLorroviaOptionsViewModel` must expose `getState()`.

A test should render the section with a view model and check that a card titled "Lorrovia" appears and that triggering a campaign event reaches `onEvent`. It should recompose with the same view model and check that the remembered callback is not recreated, then swap the view model and check that it is. It should also confirm that omitting the modifier resolves to the default, and that a forced recomposition through the restart scope re-enters each function with the same arguments.